The view binding classes for several screens, including the update/search screen, look up their child views through `R.id_2` rather than the `R.id` ids that the layouts declare. `R.id_2` is an unclear name, and the project probably does not build, or the lookups do not match the views the layouts contain.

Every `bind` call should find each child by the id its layout defines. When a view really is missing, the reported id should be the one a developer sees in the layout. This matters because these screens cannot be opened until their bindings resolve correctly.

In `ActivityUpdateBinding.bind`, the code runs a labeled `missingId` block. Each lookup first stores its id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null. That leaves `id` naming the first absent view. Every one of those ids is taken from `R.id_2`: `btnSearch`, `btnSearchDemo`, `confirmationLinearLayout`, `fieldSearch`, `recyclerView`, `toolbar` and the rest. The name `R.id_2` is unclear to me. The layouts declare their ids under `R.id`, so these references probably either fail to resolve at compile time or point at values that are not the layout's views. The control flow itself is sound. Only the qualifier on each id is wrong.

The fix I want is the narrowest one: qualify every lookup with `R.id` and leave the rest of `bind` untouched. The code does suggest two alternatives. One is to keep `R.id_2` and make it alias or mirror `R.id`. That would keep an unexplained second id namespace alive, and it could drift from the real ids. The other is to restructure the lookups. That would risk changing the documented contract, where lookups run in order, stop at the first missing view, and report only that one. A plain qualifier swap keeps the order, the break semantics, the `(RelativeLayout) rootView` cast for `parentLayout`, and the hand-off of the included `progressBar` view to `ProgressBarBinding.bind`.

A few edge cases need care. The included layout is checked only for presence, and its nested binding is built from it. `ProgressBarBinding` therefore probably carries the same `R.id_2` references and needs the same treatment, which still needs a look. A child found under the right id but with a different class still raises `ClassCastException` rather than the missing-view error. The fix does not change that, and it should not. The same problem also affects the upload, sets, transactions, purchase-doc and purchase-package bindings, and they get the same swap. Beyond those, I need to search the whole project for any remaining `R.id_2` use, including other bindings and activities, so nothing is left half-migrated.

For tests, I want a check that inflates the update layout and calls `bind`, confirming that every field, including the nested progress bar binding, is non-null. A second check should remove one child, for example `spinnerSearchOption`, and confirm that the failure names that id and not a later one, since lookups stop at the first missing view. It would also help to assert that the project compiles with no reference to `R.id_2` left.